The test classes label themselves with job codes such as J13, J14 and J15, in the GalleryTest class comment and in its section divider comments. Anyone reading the tests without the list those codes come from cannot tell what they mean. The comments should say plainly what each part covers: the share screen, My Works with its viewer, and the emoji sticker picker.

GalleryTest's class Javadoc reads "J13 share screen, J14 My Works and its viewer, J15 emoji sticker picker", and its three dashed section dividers carry only "J13", "J14" and "J15". The divider labels say nothing about the tests that follow them, so a reader has to guess what each section covers. Job codes of the same kind run through IdeasTest, HomeTest, StartTest and EditorTest, so this is a sweep across the suite rather than a one-off fix. I considered keeping the codes next to the descriptions, but that still depends on a reference list outside the code. Descriptions alone say everything that is needed.

In GalleryTest I rewrite the class comment without the codes. I relabel the dividers "share", "My Works" and "emoji picker" so each one names the feature its tests exercise: shareShowsTheImage…, myWorksPages…, emojiPicker…. No test names, assertions or annotations change, so behaviour stays the same, and the tests should still pass exactly as before. I still need to grep the whole suite for stray "J" codes so none are left behind.